The video export code spells out some platform values by hand instead of using the framework's named constants. The EGL recordable attribute is set to a bare 1, and the AVC encoder MIME type appears as the string literal "video/avc" in two places. This is a readability and maintenance cleanup: the code should say what it means and rely on the SDK's own definitions. Export behaviour must not change.

In the EGL config attribute list, EGLExt.EGL_RECORDABLE_ANDROID is paired with a raw 1, while the neighbouring EGL14.EGL_RENDERABLE_TYPE attribute uses a named value. EGL treats that attribute as a boolean, and EGL14.EGL_TRUE is the standard way to express it. The value is numerically the same, so config selection should not change; what improves is intent. In the encoder setup, "video/avc" is written twice, once in MediaFormat.createVideoFormat and again in MediaCodec.createEncoderByType. If the two literals ever drifted, the format would not match the codec. MediaFormat.MIMETYPE_VIDEO_AVC already exists for this purpose. I'm using the framework constant rather than adding a private string field, because the constant is the authoritative definition and needs no upkeep on our side.

Nothing else in this section should change. The bitrate, the frame rate derived from audioSource.getSampleRate() / 1470, the I-frame interval, and the order of configure, createInputSurface and start stay exactly as they are. Other literal MIME strings probably exist elsewhere, for example on the audio side; those still need a look so the style is consistent, but I won't assume what's there. A test has little to pin down beyond confirming that export still produces a playable AVC track. Checking the output track's MIME in the muxed file against MIMETYPE_VIDEO_AVC would guard against regressions.